The X5 browser fragment no longer fits the rest of the app. Its popups go through a builder whose name gives no clue what it does. Its Snackbar confirmations use the old helper in the webview module. The history repository and two bound view IDs point to locations that the other screens and the layout have moved away from.

The fragment should build against the app's current shared utilities, popup library and layout, like its sibling web fragments. Its behaviour must stay the same: the VIP-parse sheet, the sniffer list, and the "允许" confirmations for external apps and cross-domain navigation should all work as they do now.

Today the fragment opens its two custom popups through an unclear builder, `new f.i.b.b_2.a_2(...).a(dialog).show()`. One popup is `VipJiexiBottomDialog`, opened from `bottomVIPButton`. The other is `BrowserSnifferListDialog`, opened from `top_sniffer`. The two Snackbar prompts add a custom view and an "允许" action through `com.cylavex.xwebview.util.SnackBarUtils`, using `SnackbarAddView` and `SetAction`. One prompt asks before launching an external-scheme intent. The other asks before leaving the current host. The fragment also imports `HistoryRepository` from `app.movie.core.util.history` and binds `R.id.pageBottomArea` and `R.id.head_hint_area`.

The underlying need is that the sibling fragments are moving to the app's own `app.util.SnackbarUtils`, with `addCustomView` and `setSnackbarAction`, and to XPopup's named API. `SnifferProFragment`, `BTWebViewFragment` and `IndexWebFragment` switch their Snackbar helper. `DetailPlayerFragment` switches its popups to `XPopup.Builder` with `asCustom` and `asCenterList`. If this fragment keeps the old references, it is left on the old helper, the unclear builder and the old repository location while the other screens move on. It probably stops compiling once those old pieces go away.

I'll change the same things here that the neighbours change, and nothing more. The popup calls become `new XPopup.Builder(...).asCustom(...).show()`. I keep the same context argument in each place: `getActivity()` for the VIP sheet and `getContext()` for the sniffer list. I also keep the same dialog constructor arguments: url and title for the VIP sheet, and the current URL plus the user-agent string for the sniffer list. The Snackbar calls keep their exact arguments: `R.layout.snakerbar_add_layout` with index 1, `R.id.cancel_btn`, "允许", and the same lambdas. The 2000 ms duration and the "取消" dismiss action stay untouched. I could keep the webview module's helper, since it still works, but then one browser fragment would diverge from its siblings. I could also keep the unclear builder, but its call sites can't be read without knowing what `a` means. XPopup's named methods say what they do.

For the history repository, I import it from `app.util.db`, which is probably where it now lives. I still need to confirm that the class exposes the same methods this fragment calls. For the bindings, the layout probably uses `bottomArea` and `headArea` now. I'll change only the IDs in the `@BindView` annotations and keep the field names `pageBottomArea` and `headHintArea`. That way nothing else in the fragment has to change. I need to check the layout XML to be sure those IDs exist with compatible view types. If the ID exists but isn't in the inflated layout, ButterKnife fails at bind time, not at compile time.

A few things are worth watching. Both Snackbar blocks call `getActivity().findViewById(android.R.id.content)`. That behaviour is unchanged, and so is the risk if the fragment is detached. The new helper must place the custom view at the same position and hook the click onto `cancel_btn` the way the old one did. Otherwise the "允许" button could land in the wrong spot or do nothing. The XPopup library must also be on this module's classpath, which other files in the same set already rely on.

A test should check several things. Binding succeeds, so `pageBottomArea` and `headHintArea` are non-null after view creation. Tapping the VIP button shows a `VipJiexiBottomDialog` carrying the current url and title. Tapping the sniffer button shows a `BrowserSnifferListDialog` with the current URL and user agent. For an external scheme, the Snackbar shows the added view, and "允许" starts the intent. For a cross-host link, "允许" calls `openUrl(url, true)`, while "取消" only dismisses the Snackbar.